This holder still logs and parses colours through the old LogUtil and CommonUtil helpers, while the rest of the chat list and timeline code is moving onto the project's consolidated logging and string utilities. The old helpers are on their way out, so this holder needs to follow or it will stop building once they go. Behaviour must not change. An unparseable task colour still falls back to the _87DA77 resource colour, the habit click still logs its task and template ids under the "startHabit" tag, and failures in the click handler are still caught and logged.

Right now ClassLifeHabitHolder imports LogUtil and CommonUtil. In bind it calls CommonUtil.parseColor with itemData.ext.task.color and the _87DA77 colour as the fallback, then tints the GradientDrawable behind habitView. The click handler logs the task id and template id through LogUtil.debug with the "startHabit" tag. Its catch block sends the exception to LogUtil.error with a Chinese label. Sibling classes are making the same move: TimelineHabitHolder, ClassLifeItemHolder, ClassLifeButtonsHolder, KuaixinPreviewAdapter and AppLinkUtil. Two of them replace CommonUtil.parseColor with StringUtils.parseColorOrDefault, and three replace LogUtil calls with AppLog methods. I'll do the same here instead of keeping a local wrapper, so the last callers of the old helpers disappear together.

The mapping is mostly one to one. Colour parsing goes to StringUtils.parseColorOrDefault with the same two arguments. The debug line becomes AppLog.logDebugTagged with the same tag and message. For the catch block, the throwable-taking method I'm reaching for is AppLog.logInfoThrowable. Its name suggests info level, whereas the old call was error level. I should look at how AppLog implements it, and check whether an error-level overload that takes a tag and a Throwable would preserve behaviour better. ExpressionUtil, EventTracker and the image loading stay exactly as they are.

The edge case that matters is colour parsing. A null, empty or malformed itemData.ext.task.color must still fall back to the default and must not throw. I need to confirm that parseColorOrDefault treats those cases the way the old parseColor did. A test should pin down three things: an invalid colour yields the _87DA77 fallback, a valid hex string yields its parsed value, and an exception thrown inside the click handler is still caught and logged rather than crashing the list.